The followers/following list adapter, along with the other list adapters (search, notifications, profile and sound video grids), is written against unclear member names: `RecyclerView.e_2`, `RecyclerView.a0`, and overrides named `f`, `e`, `a`, plus calls to `d`. These do not match the public RecyclerView adapter API, so the adapter cannot be relied on to build or to be driven by RecyclerView. The adapters should use the standard adapter and view-holder types and callbacks. Rows should inflate, bind and report their count as before, and appended followers should still animate in.

Today `FollowerAdapter` extends `RecyclerView.e_2<RecyclerView.a0>` and its holder extends `RecyclerView.a0`. It overrides `f(ViewGroup, int)` to inflate `item_follower` through DataBindingUtil, `e(holder, position)` to set the follower on the binding, and `a()` to return `items.size()`. `addFollowers` calls `d(items.size() - 1)` after each append. The names are unclear and are not the public RecyclerView API. The `@Override` annotations probably do not line up with real superclass methods, and RecyclerView probably never calls these methods as its callbacks.

The fix is a straight mapping to the public API. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. The callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `d` becomes `notifyItemInserted`. The loop in `addFollowers` invites a switch to a single `notifyItemRangeInserted`, but I keep the per-item notification so behaviour stays the same and the change is only a rename. Parameter shapes stay the same, including the cast to `FollowerViewHolder` in bind and the `ItemClickListener` hook. An empty list passed to `addFollowers` still sends no notification. The same renames go into `SearchVideosAdapter`, `VideoListAdapter2`, `ProfileVideosAdapter`, `SoundVideosAdapter`, `SearchUsersAdapter` and the other adapters. Any call sites that use the old short names still need a look.

A test should pin down three things. First, `getItemCount` tracks `items`. Second, `addFollowers` fires one insertion notification per appended item, at the correct trailing index. Third, binding a position sets that follower on the binding and routes a tap to `onItemClick` with the follower and its position.